Permission checks before saving a ringtone (WRITE_EXTERNAL_STORAGE below Android 10) and before picking a contact (READ_CONTACTS) go through a project-local helper, compat.PermissionChecks. We want these checks to use the standard AndroidX API, so there is less custom compatibility code to maintain.

Right now RingtoneFragment, when sdkInt is below Build.VERSION_CODES.Q, calls PermissionChecks.checkSelf(I(), WRITE_EXTERNAL_STORAGE). If that returns PERMISSION_GRANTED it saves and applies the ringtone. Otherwise it goes down the M() branch. ItemMenuClickListener does the same kind of check for READ_CONTACTS before it starts the contact picker. Both callers compare the result against PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission takes a Context and a permission string and returns that same int, so it can replace the helper directly at both call sites and the branching does not change. I assume I() gives back a Context, since the existing call already passes it that way.

I'll remove the compat.PermissionChecks import and add androidx.core.content.ContextCompat in both files. I still need to search the rest of the project for other PermissionChecks users before deciding whether the class can be deleted. I also need to confirm that androidx.core is a dependency. A test should check that granted and denied states still lead to saveAndApplyRingtone or the contact pick on one side, and the permission dialog path on the other.